The team rankings screen no longer builds against the current networking helper and API constants. It still uses old constant names, an unclear priority reference and an old callback method name that the request listener no longer declares. The screen should load rankings again with the same query parameters, stored token and priority, just like the other ranking and match screens.

Today TeamRankingFragment reads the stored token from the "GCM" preferences under ApiConstants.tokenPrefKey. It sends ApiConstants.headerName and headerValue as a parameter and the token under authHeaderName. It sets priority through `sc.MEDIUM`, which is an unclear name, and it overrides `onSuccess` on the ResponseListener. ApiRequest2 is now a small POST builder with `create`, `addParam`, `addHeader`, `setPriority(RequestPriority)`, `build` and `execute`. Its callback is `onResponse` or `onError`, delivered on the main looper. So this fragment's calls no longer match that API, and the anonymous listener wouldn't override anything.

I'll switch to GCM_TOKEN_KEY, API_KEY_NAME/API_KEY_VALUE and TOKEN_PARAM, plus RequestPriority.MEDIUM and `onResponse`. This matches how PlayerRankingFragment and TeamMatchesActivity are being updated, so the three screens stay consistent. The category, gender, type, play and page parameters stay as they are. A missing token still falls back to an empty string. The listener's error method probably also needs a look so it matches `onError(ApiError2)`. A test should confirm the request carries the key parameter and token header, and that a parsed "Rankings" array reaches `onResponse`.